convertToUTCFormat claims to produce a UTC timestamp ending in a literal "Z". Instead it formats the date in the device's default time zone, so any device not on UTC sends or stores a wrong time. It should always format in UTC, whatever the device setting.

Right now convertToUTCFormat builds a SimpleDateFormat from the yyyy_mm_dd_T_hh_mm_ss_Z pattern with Locale.getDefault() and never sets a time zone, so the formatter uses the device default. The pattern quotes ".000Z", which makes it literal text. The output therefore always claims to be UTC, even when it is local wall-clock time. getCurrentTimeWithoutAddHours uses the same pattern but sets TimeZone "UTC" explicitly, and its comment points out that it differs from convertToUTCFormat. That method is the model to follow. I'll set UTC on the formatter in convertToUTCFormat the same way, rather than shifting the Date by hand, because a manual offset breaks across DST. I'll also fix both comments so they describe the new behaviour.

Milliseconds stay hard-coded as 000, and the Locale.getDefault() choice stays as it is. Callers that worked around the local-time output may need a look. A test should set the default zone to something like UTC+5, format a known instant, and check that the result matches the UTC wall-clock time with the ".000Z" suffix.